The launcher's end-to-end tests stop at the first page of anything the server sends. Search is checked for a single answer, and guide collections are never opened at all. Two paging behaviours go untested.

The first is a guide collection's "more" button. It should open the collection's own page, and that page should keep filling with the server's next cards.

The second is search. Its results should fetch the server's next page once the last card is shown.

Both depend on server-set flags. Without tests, a regression in either would silently leave users with truncated collections or search results.

Today the search test does everything inline. It waits for the launcher via homeShown and reads the HomeState off the background task's stack. It opens search and dispatches a lull::TextEnteredEvent carrying the fixed text " whales ". It waits until collectedResults is non-empty, then asserts on the single result and the Play Store intent. Nothing in the launcher tests touches the config the server would push. Nothing clicks a guide collection's "more" button or checks that a second page ever arrives.

Both behaviours I want to pin down are gated or sized by config flags. These are showMoreButtonGuideCollections, maxNumChildrenPerGuideCollection and vrNumSearchResults on GConfigManager. So the test needs a way to reach the live settings object before the home starts. I add a small config() helper that gets the component from the application through HomeApplication and reads homeSettingsProvider through ActivityModule. The cast chain looks awkward, but it reuses the app's own graph rather than building a parallel fake. Setting values with setAllValues before homeShown, or before search runs, means the home reads them as if the server had sent them.

For search I don't want to copy the launch, open and type sequence a second time. I pull it into a private search(text) that returns the SearchController after the first results land. The existing whales test then calls it and keeps all its assertions unchanged. The new paging test sets vrNumSearchResults to 1 so that a second result can only come from a second request. It searches "walk" and waits until collectedResults reaches size 2. It asserts puzzlecube first and museumwalk second.

The guide-collection test does the following steps:
- It turns the "more" button on and limits each collection to one child, so the home row alone cannot contain the whole collection.
- It takes home.items.get(1) as the Games ScenePanel.
- It finds more-button under wheel-title-layout and sends it a ClickEvent.
- After idling, it reads collectionPresenter off the new top of the stack as a HomeBuilder.
- It waits until homeConfig.items has two entries, then checks the title "Games" and the puzzlecube, oceandive order.

There are edge cases. The paging tests only mean anything if the page size is 1. With a larger size the fake server could return both cards at once, and the test would pass without any continuation. Both tests poll with waitFor rather than asserting right after idle(), because further pages arrive asynchronously. Index 1 being Games and the exact region order depend on the fake server's fixture data, so the test doubles as a check on that ordering. I also assume the search ends up with exactly two results and no extra page after them. The test waits for size 2 but asserts no upper bound, which is acceptable for now.

The fake server these tests talk to probably has to honour page sizes and hand back continuation tokens for both search and collection listings. That still needs a look, as does whether the puzzlecube and museumwalk entries match the query "walk" there. The click must also reach whatever handler pushes the collection page onto bgTask.stack. The tests should pin down the second page of each being fetched and appended in order, the collection page's title, and that the original whales search still behaves exactly as before.